The app has to reach the NA8005 receiver over plain HTTP, and Android blocks cleartext traffic unless the app allows it. The existing UI test passes without checking this, so a build that cannot actually talk to the receiver can still go green. The test should catch this.

This test in StereoInstallatieAppTest already drives the main screen and checks the visible state: source "Bron: NA8005 · Internet Radio", artist "Artiest: Golden Earring" and "Speelt". After that it takes a bitmap of the activity's decor view. None of this proves the real app can talk to the receiver. The NA8005 speaks plain HTTP, and on recent Android versions cleartext traffic is refused unless the manifest permits it. A fake or stubbed client in the test would never hit that refusal, so the screen looks fine while a real device would fail.

I don't want to rely on an actual network call in the test. The simplest check is that the installed application's flags include ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC, read from compose.activity.applicationInfo. I'll put it next to the playback assertions, with a short comment on why. I need to import ApplicationInfo. The manifest itself probably still needs a look: if it does not allow cleartext, this assertion fails until it does.